When MainActivity sets up the blurred wallpaper, each branch first stores the decoded bitmap in a local variable that is used only once. The aim is to tidy this cleanup-only code so it reads directly. Wallpaper behaviour must stay exactly as it is now.

Right now the wallpaper setup in MainActivity checks whether wallpaperPath is empty. If it is, it decodes R.drawable.wallpaperk through BitmapFactory.decodeResource. If not, it calls BiController.getBitmapFromUri(wallpaperPath). In both branches the result goes into a local Bitmap named bitmap, and the very next line hands that to createBitmapBlurWallpaper. The local does no work: nothing checks it for null or logs it, and nothing else reads it. I plan to pass each decode call straight into createBitmapBlurWallpaper.

The empty-path branch and its comment about falling back to the bundled drawable stay as they are. Evaluation order does not change either. A null from getBitmapFromUri still reaches createBitmapBlurWallpaper the same way it does now. Once neither branch declares a Bitmap, the Bitmap import may no longer be used anywhere in the file, so it needs a look. No behaviour changes, so no new test is needed. A quick check that both the default wallpaper and a picked wallpaper still blur is enough.